The emoji mix screen still loads its category emojis and the merges for the selected emoji through the old database entry point, which other screens no longer use. It should read both lists from the same shared database access as the rest of the app, so the mix screen stays consistent with the game and random-merge loading.

Right now `LoadEmojisCoroutine` calls `EmojiDatabase.getDatabase(activity)` twice. The first call gets `emojiDao().getEmojisByCategory(category)` for `fragment.selectedCategory`. The second gets `emojiMergeDao().getEmojiMergesByEmoji(selectedEmoji.code)`, but only when `viewModel.selectedEmoji` is not null. Otherwise it falls back to `flowOf` an empty list. The two flows are then combined and collected with collectLatest. The view model, `RandomMergeCoroutine` and the game loader are all moving to the shared accessor `h9.a_2.j(...)`, so this coroutine is left on a different path. The merge DAO on that accessor is reached through `mergeDao()`, not `emojiMergeDao()`. I want every screen to reach the database the same way, so I'll switch this file rather than keep an extra entry point alive.

The accessor's DAOs don't hand back typed flows, which is why other call sites cast results. Here I cast to `Flow<List<Emoji>>` and `Flow<List<EmojiMerge>>`. Those casts are unchecked, so a wrong element type would only surface when the lists are used. The null-selection branch must still give an empty merge list, and the `EmojiDatabase` import goes away. A test should check three things: the category emojis load, the merges match the selected emoji's code, and an empty merge list still lets combine emit.